The create-group page's function form takes the managed and floating flags in the opposite order from the controllers and from CreateGroup's constructor. Both are Booleans, so a caller that passes them in the natural order gets the flags swapped, and there is no error to warn about it. The renderer should take floating before managed, matching its callers. It should render through the groups page template.

CreateGroupRenderer currently declares render and apply as (form, existingGroups, managed, floating, licenseTypesByProduct) and forwards to AccessGroupsPage.instance.renderBody in that same order. Its own doc comment admits the order differs from CreateGroup's constructor. The controllers pass floating first, so the two flags land in the wrong slots. apply does unchecked casts, and both flags are Boolean, so a ClassCastException can't catch the swap. The page just renders with managed and floating exchanged. The groups page template, views.html.accessgroups.index, has renderBody(form, existingGroups, floating, managed, licenseTypesByProduct), and it builds CreateGroup with floating before managed. That makes floating-first the order that runs consistently through the whole stack.

I'll reorder the parameters of both render and apply to floating, managed, and rewrite the class comment to say so. I'll also point render at views.html.accessgroups.index.instance.renderBody with the matching order. Swapping only at the forwarding call and keeping the public order would leave the mismatch with the controllers in place, so the signature itself has to change. Every caller of CreateGroupRenderer still needs checking for positional arguments written against the old order. A test should render with floating=true and managed=false and confirm that CreateGroup receives floating=true and managed=false. It should also cover the reverse case, so a swap can't pass unnoticed.